Composable code that starts restart groups and registers scopes uses cryptic Compose runtime calls and types such as `composer.x` and `g_2`. That makes recomposition hard to follow and review. I want these sites, ProductThemeRegistry.render among them, to use the readable runtime names instead, with no change in behavior.

Right now `render` opens its restart group with `composer.x(1658550841)` and stores the result as a `ComposerImpl`. It then takes the scope from `restartComposer.l0()` and types it as `androidx.compose.runtime.g_2`. If the scope is non-null, it calls `M` with a `RestartGroupLambda` that carries the original `changed` flags. The names say nothing about intent. The same pattern is being cleaned up in the sibling providers, so this file should follow the common form. Here that means calling `startRestartGroup` with the same key and casting the result to `ComposerImpl`, and typing the scope as `ScopeUpdateScope`.

I keep the key, the dirty-flag logic and the null check on the scope exactly as they are. I also leave `l0()` and `M` alone in this file. Some sibling files also switch `M` to `updateScope`, so that is probably a later step here. What needs checking is that the cast to `ComposerImpl` holds for every `Composer` passed in, and that `ScopeUpdateScope` still exposes `M`. The main thing a test should confirm is that `render` still recomposes and restarts with the same arguments.